Our Compose layout code passes alignments as opaque constants such as `c0.b_2.o`, `c0.b_2.z` and `c0.b_2.x`. The pager's `verticalAlignment` parameter is typed as the equally unclear `c0.f_2`. Nobody can tell from these whether a Box aligns top-start or a Row aligns children to the top without tracing the constants. I'd like every alignment in these screens expressed with the standard, readable Compose alignment names, and parameter types that say what kind of alignment they expect. Layout must look and behave exactly as it does now.

Right now every Box, Column and Row measure policy in this class gets its alignment from a field on `c0.b_2`. Box policies built with `q_2.e` use `c0.b_2.o`, the Column policies from `u_2.a` use `c0.b_2.z`, and the Row policy from `g0_2.b` uses `c0.b_2.x`. The pager body sets its horizontal alignment from `c0.b_2.A`. The code works, but the names carry no meaning, so reviewing or changing a layout means guessing what each field stands for.

The fix is a straight substitution with Compose's `Alignment` values. The key risk is getting the mapping right, because a wrong pick would silently shift content on screen. The sibling screens being cleaned up alongside this one give a consistent reading. `o` is `TopStart` for Box content alignment, `z` is `Start` as a Column's horizontal alignment, and `x` is `Top` as a Row's vertical alignment. In the compass row, `y` is the vertically centred case. For the pager's horizontal alignment `A`, `CenterHorizontally` is the natural fit for pages inside a horizontally oriented pager. I still want to confirm it against the field before committing. In this Kotlin file I can write `Alignment.TopStart` and friends directly. The Java siblings have to go through `Alignment.Companion.getTopStart()` and similar getters.

The pager signature is the one place where a type changes, not just a value. `verticalAlignment: c0.f_2` becomes `Alignment.Vertical`. I'm treating `c0.f_2` as probably the same vertical-alignment type under an unclear name, in which case callers keep compiling unchanged. If it turns out to be distinct, every call site of this pager needs a look. The same goes for whatever the parameter is forwarded to further down. I also need `Alignment` imported here, as it is in the other files.

The alternative the code suggests is to leave `c0.b_2` alone and add comments beside each use. I'd rather not: comments drift, the type on the pager parameter would stay unclear, and the named constants already exist in Compose. Routing through the real `Alignment` API also means the compiler checks horizontal versus vertical. Passing `Alignment.Top` where an `Alignment.Horizontal` is expected would fail to build, which the opaque fields would not catch.

Nothing else about these call sites should move. The `false` propagateMinConstraints flags, the spacing arrangements and the `changed` masks such as 6 and 0 stay exactly as they are. A test should pin down that layouts are unchanged. Screenshot or layout-bounds checks on the settings screen, the info cards row and the pager pages would cover it. They should verify that Box children sit top-start, Column children are start-aligned, the Dimens.smallSpacing row tops its children, and pages are horizontally centred, matching the current rendering.